The brand CMS tests never launch the app with a deep link, so nothing checks that links pointing to an EDM book or a web page land on the right screen. I want that covered, so that a regression in deep-link routing gets caught by the test suite.

The tests in BrandCmsTest navigate by driving the UI from home. Cold-start deep links are never exercised. The app probably reads a "link" extra on its launch intent, built from the app_scheme string resource plus a path, and routes it onward. I want a small helper that takes the package's launch intent from the Robolectric application, adds that extra, and lets AppDriver.follow chase up to 5 activity hops. That is better than starting each target activity directly, because the point is to check the routing itself.

The test should check two cases. The first is that "edm?id=3" ends on PictureStyleCMSPageCoverActivity. The second is that a hyperlink with open_type=webview and a percent-encoded url ends on WebActivity, with the webview's last loaded URL decoded to the plain address. That decoding is the edge case I most want pinned down. No production code needs to change.